The final-chapter page, which the reader opens after the last available chapter of a book, no longer builds. Almost every view it touches is referenced through the view binding under a name the layout does not generate, for example the recycler, the rating stars, the scroll view, the back-to-top image, the urge, recommend and shelf buttons, and the score and recommendation text fields. The launch extras are also read through accessor names that do not match the helpers used elsewhere. The page should compile again and behave exactly as before.

The activity inflates its layout through view binding and then wires everything through `binding`. The names it uses are tidy, readable ones such as `recycleView`, `ratingBar`, `scrollView`, `stickImage`, `nextReadButton`, `urgeMoreButton`, `coverImage`, `titleText` and `actionBar`. View binding generates its properties only from the view ids in the layout, so these names resolve only if the layout ids match them. They probably don't. The ids look like `mRecycleView`, `attitude_star`, `idea_scroll_view`, `iv_stick`, `tv_next_read`, `tv_urge_more`, `iv_cover`, `page_action_bar` and so on. That means every one of these references is an unresolved property and the file fails to compile. I still need to open the layout and confirm each id rather than assume the prefix scheme holds everywhere. One field should come out as `readcount`, all lowercase, and I want that confirmed against the actual id before I write it.

The extras have the same kind of problem. `initView` calls `getStringExtra` and `getIntExtra` directly on the activity. `onNewIntent` already mixes `getStringExtra` for `bookId` with `getInt` for `chaptersCount` and `channelType`, so the project's helpers appear to be `getString(key)` and `getInt(key)`, keyed by string. I will use those for all four extras in `initView` and for `bookId` in `onNewIntent`. The same file also calls `getString(R.string...)` for resources. I need to check that a string-keyed `getString` resolves cleanly next to Android's int-resource overload and doesn't shadow it. The resource calls pass `Int` ids, so overload resolution by argument type should keep them apart.

An alternative would be to rename the ids in the layout XML to match the code. I'm not doing that. The other screens changed alongside this one, the chat feedback screen and the invitation-code screen, are being fixed the same way, with the Kotlin bent toward the generated names such as `commonRecycleView`, `tvSubmit` and `edInvitationCode`. The layouts may also be shared, or referenced by `R.id` from adapters and styles. Renaming ids would spread the change into resources I'd then have to audit. Adjusting the Kotlin keeps it local.

This is purely a renaming, and the behaviour must stay exactly as it is. The rating listener still opens the dialog only for non-invented logins, and a cancel still clears the stars to zero. The back-to-top image still appears once `scrollY` exceeds 30 and starts hidden. The next-read button still branches on its text being "继续阅读". A finished book, `serialStatus == 2`, still hides the urge button and sets both titles. The score-to-star mapping is untouched. A few oddities stay as they are, and none of them should be "fixed" in passing. `onNewIntent` doesn't re-read `book_name`. The `!!` on `urgeAmount` can throw. The recommendation fields fill only when data arrives. I also won't rewrite the comments that describe these behaviours, apart from leaving them accurate.

Beyond the binding names and the extras accessors, nothing else in this file needs changing. The listeners, `loadUrgeInfo`, `loadBookDetails`, `urgeBook` and the recommendation loader keep their logic and only switch the binding property names. Other activities in the module with the same mismatch are being handled separately.

For verification, the first check is simply that the module compiles. After that, a manual or instrumented run should launch the activity with `bookId`, `book_name`, `chaptersCount` and `channelType` extras. It should assert that the title line contains the book name, that the ivStick image is gone until the page scrolls past 30, and that tapping it scrolls back to the top. It should check that a score of 6 shows three stars, and that a finished book hides tvUrgeMore. A second intent delivered through `onNewIntent` should pick up the new `bookId` while keeping the old name in the title.